When the brightness behavior fails with an exception, for example because the context is not an Activity, the caller gets no reply at all. The exception is only logged. Callers need a failure response with an error code and message so they can stop waiting and handle the error.

Right now handle calls applyBrightness inside a try block, and the catch only calls printStackTrace. If anything throws, callback.onCallBack is never invoked. One example is the cast of context to Activity before getWindow, which throws when the context is not an Activity. The comment next to that cast even says handle only logs the failure and sends no reply. The JavaScript side, or whoever is waiting, is left hanging.

I'll fill in the result object already in scope in the catch. I'll set code to -1 and the message to "发生异常：" followed by e.getMessage(), then send it through callback.onCallBack as Gson JSON, the same channel as normal replies. A catch-all here is simpler than guarding every risky call inside applyBrightness, and it also covers failures I don't foresee. The comment on the cast has to change to say handle now replies with an error. A test should pass a non-Activity context with brightness in the 0–1 range and assert exactly one callback carrying code -1.